BuilderHelpers has many helpers that do the same hash-folding step under different names, such as combineHash, combineBooleanHash, hashList, hashString, hashObject, mixString and hashWithObject. Model hashCode methods use them inconsistently. The wanted outcome is one shared name for this step, with every call site using it, so the hashing code reads uniformly.

In CastSheetRun.hashCode the jobId and requestedBy fields are folded in with BuilderHelpers.combineHash(prev, 31, field). Other models do the same fold through combineHash, combineBooleanHash, hashList, hashString, hashObject, mixString, hashWithObject or hashCombine. The call shape is always (running hash, 31, field). Several names for one operation make readers wonder whether they behave differently. I am settling on a single overloaded name, step, and switching each call site to it. One overload per argument type keeps the call sites unchanged apart from the name, so a generic Object version is not needed and primitives such as the Boolean enabled field in SharedPageInput do not need special handling. Formatter.mixHash, ValueHelpers.hashValue and StringBuilders.mixInt stay as they are.

Each step overload must reproduce its predecessor exactly, including how it treats a null field. Otherwise hash values change silently, which matters anywhere a hash is compared across runs. Probably each old helper keeps its behaviour and only its name changes, but every overload still needs a look. The toString helpers are being renamed at the same time (close, build, formatInts). A test should pin hashCode values for fixed instances, including ones where jobId or requestedBy are null, and check that equal instances still share a hash.